In the G3 chat, a member cannot send a photo from the gallery. The chat needs a way to pick an image and have it uploaded in the background as an image message, so that it shows first as being sent and then as the server's sent message. The upload has to keep going after the member leaves the screen. It also has to run against the chat's own services, in the real app and in the dialogs test app alike. Otherwise an end-to-end test of picking and uploading a photo cannot pass.

Today the application class implements DependenciesHolder and InteropLegacyApplication and hands out dependency sets such as ChatDependencies. It gives WorkManager no configuration. The chat fragment is about to enqueue a ChatImageUploadWorker, and that worker needs the chat API service, the global news source and a PortionMessagesMapper. The mapper in turn needs the current member id and the chat image URL factory. WorkManager's default factory builds workers by reflection and cannot supply any of these.

So the application becomes an androidx.work.Configuration.Provider whose configuration installs a ChatUploadWorkerFactory. The factory is built from whatever getDependencies(ChatDependencies.class) returns. The manifest has no WorkManager startup provider, so WorkManager initializes on first use from this provider rather than too early. I put the builder in a public static workManagerConfiguration(ChatDependencies). That lets DialogsTestApp, which must also implement the provider, reuse the exact wiring instead of copying it. Its dependencies are then the ones its graph builds.

I pass the member id as a lambda reading getMyProfileDataSource().getMyProfile().getMemberId(). It is resolved when messages are mapped, not when the configuration is built, because the profile may not exist yet when WorkManager starts. One open point is that getDependencies for ChatDependencies must already resolve when WorkManager first initializes; that still needs a look. A Robolectric test should navigate to the chat and pick a gallery photo through the GetContent result. It should then wait for the work to finish and assert that the server got an image_media message to the partner, and that the chat shows it with its sent status.